In DeepLinkActivity, the standard activity-result contract is imported under an alias, ActivityStartContract, so the launcher setup doesn't read like the usual AndroidX API. Readers have to trace the import to learn what it is. The code should use the contract's real name.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias ActivityStartContract. The only use of that alias is in resultLauncher, which passes ActivityStartContract() to registerForActivityResult and sends the ActivityResult to handleResult. Nothing changes at runtime. The problem is readability: the alias hides a well-known AndroidX type behind a made-up name, and the name sounds like a project class. Anyone searching the codebase for StartActivityForResult will find only the import line, not this usage.

The smallest fix is to drop the alias from the import and call StartActivityForResult() directly in the registration. I'm not going to import ActivityResultContracts and qualify the call instead. The single-class import already exists and reads fine. The launcher's callback, its signature and handleResult all stay the same, and no other code in the file refers to the alias. Since behavior is identical, the only check needed is that the file still compiles. A new test wouldn't pin down anything.